Across the app and its tests, `findViewById` results are still cast explicitly, e.g. `(RecyclerView) activity.findViewById(...)`. Current support libraries make `findViewById` generic, so these casts are redundant noise and produce lint/IDE warnings. The wanted outcome is the same lookups with no casts and unchanged behaviour.

In `MoreAppListFragmentTest`, both `tapFirstApp` and `listsTheAppsFromTheAssetAndOpensTheStore` cast the result of `activity.findViewById(R.id.rvFMAMoreApps)` to `RecyclerView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. The cast does nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears throughout the production fragments, view holders, `BaseActivity` and `MainActivity`, as well as `FeedbackFragmentTest`. I'm removing every such cast across the project so the style is consistent, rather than only suppressing the warning.

This is safe wherever the cast target equals the declared variable type, which holds for these lookups. The one place to watch is an argument position such as `setSupportActionBar(findViewById(...))`. There inference has to come from the parameter type, and the now-unused `Toolbar` import goes away as well. The remaining `ContainerActivity` casts should also be checked: presumably `tapFirstApp` receives one already typed, so nothing else changes there. The existing tests, which click the first row and check the titles and the started store intent, should still pass unchanged. That confirms the lookups return the same views as before.